Some classes in the app utilities have names that say nothing about what they hold. The lowest-price lookup result, a price plus the date it was seen, is called ReqParams, and the Alipay result-string parser is called PayResultLog. Rename them so their names match what they represent, and keep behaviour exactly as it is.

Right now DataSource.fetchResult calls the lowest-price endpoint with the asin and suppliers_id. It returns null on a non-OK status or an IOException. On success it deserializes the body with Gson into ReqParams. That class's own doc comment says it is a lowest-price lookup result, so the name is misleading, because it is not a set of request parameters. I'm renaming the class to LowestPriceResult. The Gson call gets the new class literal, and fetchResult's return type changes to match.

Gson maps fields by name, and the fields such as price stay as they are, so the JSON mapping should not change. RefreshPriceActivity needs its import and local variable type updated. Any other reference to ReqParams still needs a search. The same cleanup applies to PayResultLog, which becomes AlipayResult in AlipayUtils. Its parsing is unchanged. A test should confirm that fetchResult still parses a price response into the renamed type, and that it still returns null on a non-200 response.